When an APK update download fails, for example because the server returns an HTTP error, the progress dialog stays open and the user is stuck. The app may also write the error body to disk as if it were the APK. When the server omits the content length, the progress computation misbehaves. A failed download should close the dialog and show the "save failed" message. Downloads with an unknown size should still complete.

Right now the download callback takes `response.body!!.byteStream()` and writes it to the file without looking at the status code, so a 404 or 500 page gets saved as the update. The `MSG_SAVE_FAILED` branch in the handler only shows a toast and leaves `progressDialog` on screen. The user can't dismiss it and nothing else happens. Also, `contentLength()` returns -1 when the size is unknown. Dividing `sum` by that gives negative or nonsense progress values.

Inside the existing try, I'll check `response.isSuccessful` first. If it is false, I close the response and throw an `IOException` that carries the code. That way the error goes through the same catch path that probably already posts `MSG_SAVE_FAILED`. I still need to confirm that catch really sends that message. In the handler, `MSG_SAVE_FAILED` will dismiss `progressDialog` (null-safe) before the toast. Progress will only be updated when `total > 0`, so an unknown-size download keeps its last value and still finishes. Tests should cover three cases: a non-2xx response leads to a dismissed dialog and the toast, with no install; a response without a length completes and installs; a normal download still reports progress.